The "no limit" sentinel is written as the bare literal 2147483647 in several places in TraditionalTool. This happens when the stop frame or spacing is set for performers, in the fallback return of a lookup method, and in the frame loop that checks whether a performer has passed its stop frame. A reader has to recognise the magic number and trust that every copy is typed the same. Handle's NO_LIMIT constant has the same problem. I want the sentinel stated in a self-explanatory way everywhere it appears, with no change in behaviour.

Today TraditionalTool uses the literal 2147483647 as a "never stop" marker. When spacingStep is 0, n gets that value. Shapes outside the moving selection get ref1 = 0 and ref2 = 2147483647. A helper returns it when its try block falls through or throws. The frame loop always skips freezing a performer when ref2 equals it. The surrounding comment already says the marker is Integer.MAX_VALUE, so the intent is known, but the code doesn't say it. A single mistyped digit in any one copy would quietly break the equality check in the loop and make performers freeze or never freeze. The compiler would not catch it.

The value is the same as Integer.MAX_VALUE, so I'll write that at every site. Writing it the same way everywhere is what keeps the `!=` comparison working. Handle has a NO_LIMIT constant with the same value, and I could point TraditionalTool at it. But these ref2 values are timeline frames, not handle limits, and using NO_LIMIT would tie the preview tool to the editor handle class for no real gain. So I'll use the standard constant directly here. In Handle I'll set NO_LIMIT to Integer.MAX_VALUE and drop its javadoc, which only said that.

One edge case: the stop check computes ref2 + this.startPosition, and that sum could overflow if it were ever evaluated for the sentinel. The `!=` guard comes first and short-circuits, so the sum is never computed in that case. That stays true. Other files may still carry the bare literal and are worth a grep. Nothing observable changes. A useful test is that with spacingStep 0, performers never snap to their stop position during playback.